When the camera is closed without taking a photo, an empty picture entry stays behind in the user's media store. Also, if the launcher screen is recreated while the camera is open, for example on rotation, the camera opens a second time. Each scan should open the camera exactly once. A cancelled capture should leave no stray entry behind.

PhotoIntentLauncherActivity calls launcher.launch on launcherIntent every time onCreate runs. A configuration change recreates the activity, so the camera intent fires again even though the first camera is still open. The fix is to launch only when savedInstanceState is null, meaning a fresh start and not a recreation. The pending result is then delivered to the recreated instance. I would rather key off the framework's own signal than add a separate "already launched" flag, which would also need saving and restoring.

In the result handler, the Uri in extraOutput was created up front for the camera to write into. If resultCode is not Activity.RESULT_OK, nothing was written, so I delete that Uri through contentResolver. I leave the existing callback and cleanup that run on every result as they are. A test should start a DEVICE_CAMERA scan and capture the EXTRA_OUTPUT Uri. It should recreate the activity and assert that no second activity is started. Then it should deliver RESULT_CANCELED and check two things: the USER_DISMISSED callback, and that exactly that Uri is deleted.